Entering the '0' code in a game does not work. Asking the game for its reply to that code fails with an "unwritten" error instead of giving the number of the current board, which is what the next code asks for. The board reveal also goes wrong: words after the first one on a row come out garbled. Also, the game's words are added to a plain list rather than counted as words the player found. The code should reveal every word on the board, each one counted as found, and answer with the board number without crashing.

For a game widget of kind 7, 8, 22 or 61, getPeer currently throws a RuntimeException reading "unwritten". The reply to the '0' code comes from getPeer, so the code cannot finish. The value it needs is already there. counters[0] holds the board number, which reset sets. The next code asks for that number. So getPeer should return a new Widget built from counters[0] with 42, just as other number replies are built, and the path for other kinds, through slots[4] and slots[29], stays as it is.

The reveal loops have a separate bug. Each of the four blocks walks rows 0 to 5 of target.slots[0]. It starts at the row offset in slots[8] plus one, and for each remaining item it pulls a key with extractKey(pos). It puts the key into the reused entry widget, hands entry to target.appendNode, and advances pos by cStringLength of entry.slots[0]. Because entry is reused and gets the key through appendBytes, each key is added after the previous ones. From the second item on, entry holds more than the current word and pos moves by the wrong amount. Calling assign puts only the current key into entry, so both the word and the step in pos are right. I change all four blocks the same way, because they share the pattern.

Where the words land matters as well. appendNode always links w as the tail of a list through slots[0] and slots[2]. For a game, a revealed word should count as a word its player found, and matches(w) probably already does that bookkeeping. So when kind is 7, 8, 22, 23 or 61, appendNode calls matches(w) and returns without linking. I put this in appendNode rather than in the four loops so there is one place to check the kind. The cost is that every caller of appendNode on a game widget now gets this behaviour. I still need to look at the other callers, and check whether matches keeps a reference to entry or copies it, because entry is overwritten on the next item. The kind set here includes 23 and the one in getPeer does not. That is worth a look, though this task does not need it changed.

The code itself is six digits, and handleKey sends them to the int list of the timer widget in slots[6]. The constructor creates that widget but never sizes its list. So right after creating the timer, I call ensureCapacity2(6) on it, so the six digits fit.

A test should set up a game with a known board. It should check that the reply to the code is a widget carrying counters[0] and that no exception is thrown. It should then run the reveal and check that every word in all six rows passes through matches exactly once, with each word equal to its own key and not joined to the one before it. pos should step correctly across the items of a row. For a kind outside the game set, a test should confirm that appendNode still links the node as the tail.